Several fragments and activities, including the account-cancellation verification screen, still cast the result of findViewById to the view type even though the call already returns the assigned type. These casts are noise and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In initView the verification fragment looks up tv_bind_phone, ed_yzm, but_next and tv_verification through mRootView.findViewById. Each call carries an explicit cast to TextView, AppCompatEditText or RoundButton. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code and lint output. The same pattern appears in the result fragment, the cancellation fragment, BaseNestedListFragment and LocationActivity, so I am cleaning them all up together rather than one screen at a time.

This is purely mechanical, and runtime behaviour stays the same. A wrong view type at an ID still fails with a ClassCastException at the assignment. A null userInfo still throws at getMobile. I am leaving casts that are not findViewById results, such as the RelativeLayout.LayoutParams cast in LocationActivity, because those are needed. There is no new behaviour to test. A build and a quick pass through the cancellation flow, plus a check that lint no longer reports redundant casts, is enough.